The DatabaseSpecificsImpl constructor gathers the matching table names into a collection with a one-letter name, `c`, which says nothing about what it holds. Anyone reading the loop that fills it or the later iteration has to trace back to see it holds table names. The name should say what it holds, and behaviour must stay exactly the same.

Right now the constructor declares `Collection c = new ArrayList<String>()` and fills it in a loop over `metaData.getTables(null, null, KMT_TABLE_PATTERN, TABLE_TYPE)`, adding each `DATABASE_METADATA_COLUMN_TABLE_NAME` value. Further down, an `Iterator` is taken from `c` and walked to build the map of TableImpl entries. The variable is only used in those three places: the declaration, the `add` in the loop, and the `iterator()` call. Renaming it to `tableNames` makes the later iteration read on its own. It is the same kind of cleanup as renaming `df1` to `dateFormat` in Db2Backup.

This is a rename and nothing else. I am leaving the raw `Collection` and `Iterator` types, the SQLException handling and the ResultSet cleanup as they are. Generifying them would be a separate, wider change. Before compiling, I need to check that nothing else in the method uses `c`, so no reference is left dangling. No new test is needed. Any existing test that builds a DatabaseSpecificsImpl against metadata should still produce the same table map.